The network callbacks in DataViewModel and its sibling callback classes log failures by calling Android's Log directly, each with its own hard-coded tag and string concatenation. Logging should go through the project's shared logger, so output can be controlled in one place.

Right now DataViewModel's callback logs an unsuccessful response with Log.d("OUTPUT", ...) and the raw response message. It logs a failed request with Log.e("OUTPUT", ...) and t.getMessage(), so the throwable's stack trace is dropped. The same two calls are copied into FaqCallback, PopUpCallback, DetailCallback, VerifyCallback, ConfirmCallback, SubmitCallback and SettingCallback. Because every call site goes straight to android.util.Log, none of this output can be switched off or redirected centrally. I'm routing these calls through util.Logger instead. The unsuccessful-response path uses Logger.log with a StringBuilder prefix, the message and the "OUTPUT" tag. The failure path uses Logger.logError and passes the Throwable itself, so the wrapper can decide how to render it. The StringBuilder argument is unusual, but it matches the signature the wrapper probably expects.

Other things stay as they are: the state fields, the postValue and setValue choices, and state.message taken from t.getMessage(). One edge case is that t.getMessage() can be null. That was harmless inside string concatenation, and passing the Throwable avoids relying on it. I'll also check the remaining callers not covered here, plus Logger's exact signatures. A test should check that a failure reaches the logger with the throwable and the "OUTPUT" tag, and that the state still ends up with status 2.